The single-key `pointerInput` helper in `PointerInputModifiers` builds its modifier through a local element class and passes a mysterious trailing `6` that nobody can explain. It should produce the standard Compose suspend pointer-input element directly, so the modifier behaves like the real `pointerInput`.

Right now `pointerInput(modifier, key1, block)` chains `modifier.then(...)` onto a `PointerInputElement` built from `key1`, two nulls, `block` and the literal `6`. The comment calls that number a default mask, which looks like leftover defaults plumbing. It is fragile, and it ties the helper to a local element type instead of the one Compose ships. I want the helper to build androidx's `SuspendPointerInputElement` with `key1`, a null second key, a null key array and the handler. That is the element the real `pointerInput` produces, so equality and key-based restart semantics should match.

I considered keeping the local class and just naming the constant. That still leaves a parallel element to maintain, so importing Compose's type is cleaner. I still need to check that the four-argument constructor I'm calling is public in the Compose version we depend on. I also need to check whether `PointerInputElement` is used anywhere else, and delete it if it is now unused. A test should confirm two modifiers built with equal `key1` and the same handler compare equal, and that a different key makes them unequal.